The image-download code is full of confusing names such as is2, exists2, url2, localSoftReference and localException. They make it hard to read and review. These should become plain, descriptive names, with no change in how downloading, caching or decoding behaves.

Right now run() builds the picture directory path and asks FileCache, through exists2, whether the file is already there. If it is missing, it opens the URL with UrlStreamFetcher.openStream into is2, logs it, saves it and closes it. It then opens the URL again into another is2 and decodes a Bitmap from it. The trailing 2 on is2 and exists2 carries no meaning. The same pattern shows up elsewhere: url2 inside openStream, whose parameter is also called url, and localSoftReference and localFileInputStream in BitmapCache. I'll keep this a pure rename: is, exists, spec/url, ref, fis and e.

Because exists2 belongs to FileCache, renaming the call means renaming the method there too. I also need to update every other caller. Before that, I should check that FileCache doesn't already have an exists method with the same signature, or the two would clash. Control flow, the null checks and the close calls stay exactly as they are. The real check is that everything compiles and behaves as before: an existing file skips the download, and a missing one gets saved.